The chemical property tables in ChemicalData are built through the project's own ArrayToList.toList helper and exposed as raw List fields. Every caller has to cast each entry to String and rely on a helper whose exact behaviour is not obvious from the call site. The tables should use the standard library for this and declare their element type, so that lookups are type-checked. Every list must keep exactly the same size, order, padding and null positions, because callers address entries purely by index.

Right now ChemicalData declares codeIndices, pubChemCids, rtecsNumbers and propertyValues1 through propertyValues12 as raw List. Each one wraps a String array literal with app.shared.ArrayToList.toList. The javadoc on each table makes the index the only key. It also explains that nulls act as "no value", appear both inside the data and in a trailing padded run, and that the strings vary in form: "CID" and "RTECS" prefixes, ranges that make Double.parseDouble throw, leading zeros, exponent notation. None of that is about the wrapper, so the array contents stay byte-for-byte identical and only the construction and the declared type change.

The need has two parts. The raw type pushes an unchecked cast onto every reader. The custom helper is an extra dependency that does nothing java.util.Arrays.asList cannot do for a plain array. The tables module appears to be moving off its own ArrayToList variants as well. ConstantTables is switching from app.util.ArrayToList.asList to Arrays.asList, and the Kotlin adapter stops passing AtomicTypeData.symbols through CollectionHelpers.toList. So I replace the import with java.util.Arrays and write each field as List<String> built from Arrays.asList. ConstantTables keeps raw List for now. Here I add the type argument because every entry is a String or null, and the generic declaration costs nothing at the call site.

I could have kept the helper and only added generics, or copied each array into a new ArrayList. Keeping the helper leaves the dependency I want gone. Copying adds allocation with no benefit for static constant data. Arrays.asList accepts null elements without complaint, which matters because nearly every table is full of them. It also preserves order and length exactly, so index arithmetic against codeIndices and the other tables stays aligned.

The edge case I have to check is mutability. Arrays.asList returns a fixed-size list backed by the array. set works, but add, remove and clear throw UnsupportedOperationException. I do not know offhand whether ArrayToList.toList returned a growable list. Before settling on this I need to search for any caller that appends to or removes from these fields. The final modifier only pins the reference, so a caller could have been resizing them. If anything does that, it has to be changed to copy first. Also, indexOf and contains on these lists keep working with null, since Arrays.asList handles null equality.

Beyond this file, Java callers that cast get(i) to String still compile, but the casts become redundant and can be dropped. Kotlin callers now see List<String!> instead of a raw list, which may change inferred types in places that assumed Any?. Those call sites still need a look. The app.shared.ArrayToList class itself should only be removed once nothing else imports it. I leave that as a separate check.

A test should pin down that each list's size is unchanged and that a sample of entries compares equal, at both filled and null positions. It should include a null inside the data, such as index 11 of rtecsNumbers, and an index in the padded tail that still returns null. Asserting that propertyValues6 still holds "02.08" at index 4 and that pubChemCids starts with "CID783" guards against accidental edits to the literals. A compile-level check that get returns String without a cast confirms the new element type.